The private image-resizing helper in the document fragment names its scale factors backwards. `ratioY` holds the width ratio and `ratioX` holds the height ratio, and the Javadoc has to explain the swap. The names should match the axes they scale, so readers are not misled and later edits don't swap them by mistake.

Today `resizeImage` sets `ratioY` to width over `image.getWidth()` and `ratioX` to height over `image.getHeight()`. It then calls `mtx.postScale(ratioY, ratioX)`. `postScale` takes the x scale first and the y scale second, so the output is correct. Only the names are inverted, and the Javadoc spends a sentence explaining that `ratioY` scales the width. The output stays the same as long as the right value reaches each argument. I swap the names so `ratioX` comes from the width and `ratioY` from the height, and call `postScale(ratioX, ratioY)`. The workaround sentence in the Javadoc goes away.

I don't touch the computation, the `Matrix` setup or the `createBitmap` call. Filtering stays on, and scaling stays non-uniform to exactly width by height. Renaming is better than leaving the code as is with a comment, because a misleading name invites someone to "fix" the argument order and break scaling. A test should resize a non-square bitmap to a different non-square target and check that the result's width and height equal the requested values. That catches an axis mix-up whenever the target's aspect ratio differs from the source's.